Every activity calls the push helper in its lifecycle. It sets a push alias with the page name on resume and unregisters push on pause. So push registration churns and is dropped whenever a screen goes to the background, and nothing records per-page visits. What we want is page-view analytics: record that a named page starts and ends, with push left alone.

Right now each activity, this sports-history grid page included, calls PushUtils.setAlias with a Chinese page label in onResume ("运动历史页" here) and PushUtils.unregisterPush in onPause. The label is plainly a page name, so the real aim is page tracking. Aliasing and unregistering push on every resume and pause misuses push registration. It probably leaves the device unregistered any time the app is backgrounded.

I'll switch these calls to MiStatUtils.recordPageStart(this, label) and MiStatUtils.recordPageEnd(this) in the same lifecycle slots. That keeps the page labels and the pairing with the umeng b_2 calls as they are. I'm not folding this into a base class, because the activities extend different parents (Activity, BaseActivity, PagedGridActivity, BasePlayerActivity). The same swap has to go into every activity, and comments that mention setAlias need updating. A test should check that each start is paired with an end using the same page label, and that push registration no longer changes on pause.